The NFT transfer details screen opens but shows nothing. Its fields stay blank even though the transfer is passed in. It should show the sender, the recipient, the token id, the transfer time and the transaction hash, so users can check what moved and when.

Today NFTTranDetailsActivity inflates its binding and lets ARouter inject the "nftTran" extra, then does nothing with it. The views tv_out_address, tv_in_address, tv_number, tv_time and tv_hash are never filled. NftTran also has no field for the transaction id, so there is nothing to put in the hash view yet. I add a nullable txid to NftTran. After inject, I fill the views from from, to, value and txid. The time view gets the text from TimeUtils.getTime applied to blocktime times 1000, because blocktime is documented in seconds and the helper probably takes milliseconds.

The extra may be missing, so I guard with nftTran?.let and leave the views blank when it is null instead of crashing. The nullable strings can go straight into text. The existing activity test now needs to read the five TextViews rather than the injected object. It should check the addresses, the value "7", the formatted time for the test's blocktime, and the hash.